The audio attachment widget's composable singletons call the Compose runtime through names that say nothing: a composer type called `eck`, a lambda factory called `eng`, and composer methods `O`, `h`, `o` and `g`. That makes the skip logic and the remembered no-op callbacks in the previews hard to read and check against the Compose API. The sibling singleton holders for other screens are being moved over in the same way. I want this file to use the real runtime names for the composer and the composable-lambda factory. Behaviour, lambda keys and preview content must stay exactly as they are.

The class holds two static composable lambdas. One is a `Function2` keyed -66815495 that renders an `AudioAttachmentWidget` preview. The other is a `Function4` keyed -468227156 that draws `AudioItemShimmer` for each slot. Both are wrapped by `eng.l(key, false, lambda)`. Each body first calls `composer.O(...)` with a changed-bits test to decide whether to execute. If it does not execute, it calls `composer.g()`. The preview body also builds four no-op callbacks in a particular way. For each one it reads `composer.h()` and compares the result with `eck.O.I()`. When they match, it creates the callback and stores it with `composer.o(...)`. All of this is remember/skip machinery, but the names hide that.

Nothing is functionally wrong here. The need is readability and consistency. `eck` is the `Composer` and `eng.l` is `ComposableLambdaKt.composableLambdaInstance`. `O` is `shouldExecute`, `h` is `rememberedValue`, `o` is `updateRememberedValue` and `g` is `skipToGroupEnd`. The other `ComposableSingletons$...` holders, for the file attachment widget, the coefficient campaign detail screen and the contract transaction details screen, are getting the same treatment. This file should match them so the pattern reads the same everywhere.

I am renaming to the real runtime types rather than adding local aliases or wrapper helpers around the opaque names. A wrapper would only add another layer to decode. The real names also line up with what every Compose reader already knows. The two imports of `eck` and `eng` go away. `Composer` and `ComposableLambdaKt` come in. The field types, the parameter types of both lambda bodies and the return type of `getLambda$_468227156$common` change from `eck` to `Composer`. The empty-marker check becomes `Composer.O.I()`. That accessor name is still unclear, but I leave it alone because the sibling files use the same form. `clu`, the shimmer lambda's scope type, also stays as it is. Its meaning is unclear and renaming it is outside this task.

A few details must not move. The numeric keys passed to the lambda factory, -66815495 and -468227156, must stay identical, and so must the `false` tracking flag, because the composition relies on those keys. The skip conditions stay as they are: `(i & 3) != 2` with `i & 1` for the preview, and `(changed & 0x81) != 128` with `changed & 1` for the shimmer. For the shimmer that means 128, and any other value whose 0x81 bits equal 128, skips, while 0, 1 and 129 all draw. The call to `AudioAttachmentWidget` keeps its `920153478, 0` trailing arguments. The try/catch that rethrows around the preview, including the `Class.forName` path, is unchanged.

Beyond this file, anything that reads `getLambda$_468227156$common()` now sees `Composer` in the function type. Callers typed against `eck` probably need the same rename. The remaining holders in the module still need a look so none are left half-converted. One sibling still imports `app.fetch.eng` alongside `ComposableLambdaKt`, and that is worth checking when I get to it.

A test should pin down the behaviour, not the names. Rendering the preview lambda should produce the audio widget with the three sample files at indices 0 to 2. Recomposing should reuse the same remembered callback instances rather than creating new ones. Invoking the shimmer lambda with changed set to 128 should skip. Values 0, 1 and 129 should each emit a shimmer. The lambda keys should also be asserted so a later rename cannot change them silently.